Across the app, several methods store a value in a local variable only to use it once on the next line. This happens in the label click handlers that toggle checkboxes and in a few helper return statements. The extra variables add noise without explaining anything. The code should be tidied so each such value is used directly, with behaviour left exactly as it is.

In the `NeaForecast` fragment, each label's click listener computes `isChecked` as the negation of the checkbox's current state and then passes it to `setChecked`. This is done for `chkAlerHourly`, `chkPSI` and `chkPM`. The variable is used once and its name adds nothing. The same pattern appears for `chkRememberCode` in the login screen and in several `CommonUtils`, `APIHelper` and `LogicProcessUtils` methods that assign a value to a local and immediately use it. I'll inline each one.

Inlining `!chk.isChecked()` into the `setChecked` call keeps the evaluation order the same: the current state is read first, then written. So the toggle behaves identically and no listener wiring changes. I'm keeping the three listeners as separate anonymous classes and not merging them into a shared handler, so the cleanup stays minimal. There is no new behaviour to test. A quick manual check that tapping each label still flips its checkbox, in both directions, is enough.